The request web view screen needs several fixes. On startup it writes the user's access token and user ID to the log, but the log should only say whether the user is logged in. The OTP SMS receiver accepts the SMS-retrieved action from any sender, but it should only take it from Google Play services. `intent:` links passed to `openUrl` do not open the intended app, and they should be handled as browsable links. A link handed to an external viewer also keeps being processed afterwards, and a long-press on a link with no URL should not crash.

`onCreate` logs `Persistent.accessToken`, `Persistent.isLoggedIn` and `Persistent.sejasaUserId` under the "otp.TAG" tag. The login flag is the only part useful for debugging, and the token and user ID should not go to logcat, so I keep just `isLoggedIn`. The SMS receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED`, with no permission required of the sender. It has to stay exported because Play services delivers the broadcast. `ContextCompat` has an overload that takes a broadcast permission and a scheduler, so I pass `SmsRetriever.SEND_PERMISSION` and a null handler. That way only a sender holding that permission reaches `smsBroadcast`.

In the URL-override handling, the branch that builds the `openPdf` `Intent.ACTION_VIEW` calls `startActivity` and then falls through into the WhatsApp checks and whatever follows. Once the link has gone to an external app, the override should return `true` straight away. In the long-press path, `bundle.getString("url")` can be null, and passing that to `Uri.parse` probably throws. Returning `false` when there is no URL matches what that path already returns after opening the browser.

`openUrl` wraps every string in `ACTION_VIEW` with `Uri.parse`. An `intent:` URI is not meant to be viewed that way, so those links do not reach the target app. I parse such strings with `Intent.parseUri` and `URI_INTENT_SCHEME`. I could start the parsed intent as it is, but it may carry an explicit component or selector taken from the page. Instead I add `CATEGORY_BROWSABLE` and null out `component` and `selector`, so only apps that accept browsable links can handle it. Every other URL keeps the plain `ACTION_VIEW` path. `parseUri` can throw `URISyntaxException`. The call sits inside the existing `try`, but I need to check that its catch actually covers that exception and still handles `goBack` sensibly.

The existing Robolectric OTP test sends the SMS broadcast with no permission. Once the receiver requires `SEND_PERMISSION`, that test should send it with `SmsRetriever.SEND_PERMISSION`, the way Play services does. It should still check that `getOtpDetails` is loaded with the code and that the receiver is unregistered afterwards. A broadcast sent without the permission should be checked not to inject anything. The `intent:` handling would also benefit from a check that the started intent has no component and has the browsable category.